The formatting methods in Vypisy that build the alternatives/criteria table and the grid of power-set measures are cluttered. They build every cell through long chains of String.valueOf and StringBuilder.append, and wrap single results in builders that do nothing useful. One method also fills an array of formatted strings that nothing ever reads. This makes the output code hard to read and easy to get wrong when it is edited. I want the formatting cleaned up so it is short and readable. The printed text must stay exactly as it is today.

In vypisMierPotencnejMnoziny, the current code first builds a preVypis array. For each subset it holds either znak + "(" + set + ")=" + value, or the same prefix followed by "-", depending on doplnkyKolekcie[i]. Nothing after that reads preVypis. The grid vyslednyVypis is filled again with the same text, four cells per row, or a single row of two when there are only two measures. The function returns the result of vypisTabulkyZRiadkov(vyslednyVypis), but first pushes it through a StringBuilder for no reason. The method that prints alternatives and criteria does the same: it uses a builder just to join a fixed header with the table.

None of this is a behaviour bug. It is dead work and noise. The preVypis loop goes over miery.length and indexes doplnkyKolekcie, so it costs a pass and hides what the method really produces. I'll delete that loop entirely and leave everything else alone: the grid sizing comment, ktoryRiadok stepping on (i + 1) % 4, and the two-cell branch.

For each cell I'll switch to plain string concatenation, for example znak + "(" + potencnaMnozina[i] + ")=" + mieryU[i]. I have to make sure the text does not change. Concatenating a double uses the same conversion as String.valueOf(double), so the rounded values print the same way. String.valueOf(znak) on a String returns "null" for null, and concatenation does the same, so that case matches too. The "-" case becomes the literal ")=-", which is identical to appending ")=" and then "-". I could also pull the repeated cell text into a small helper. But with only four call sites, inline concatenation is readable enough, and I'd rather not introduce a new name.

The two return statements simply return the concatenated header plus table, or the table itself. The header string " ALTERNATIVES AND CRITERIA:\n" keeps its leading space and its newline.

This is a cleanup pass across the project, not a fix. The companion edits elsewhere are of the same kind: inlining temporaries in the count dialog and in Kolekcia, dropping a redundant cast and a superfluous super() call, and removing a throwaway JRadioButton allocation. None of them affect this file's callers. A test should pin the exact output strings. First, for one criterion, a single row of two cells. Second, for a larger power set, rows of four cells where the flagged entries show the rounded value and the unflagged ones show "-". Third, the alternatives header followed by the table. Comparing these outputs before and after the edit should show no difference.